The DruidsGradients gradient helper, like other composable helpers in the codebase, takes a composer typed with unclear short names and calls single-letter group methods. This makes it hard to read and to check against the Compose runtime API. The helpers should use the real Compose runtime types and method names instead.

Right now rememberDruidsGradient takes a `z0.k` and casts it to `z0.l_2`. It opens a group with `T(664220666)` and closes it with `p(false)`, and between those calls it builds a `DruidsGradientLinearAngled` from `colors` at 65 degrees. Those names say nothing to a reader. The same pattern shows up in SpacingLevels, UserContextHelper, UsrJsonParser and the timeline delegates, so I want to move all of them over together. I'll type the parameter as `Composer`, cast to `ComposerImpl`, and use `startReplaceGroup` / `endReplaceGroup` with the same group key.

I'm keeping the explicit cast and the hand-written group calls. I'm not reworking these helpers into a different style. That keeps the calls the same and limits the change to naming. Because each group key stays the same, the group structure should not change. I should check that every start is still paired with one end.

Callers and overriding signatures elsewhere have to switch to `Composer` as well. Otherwise overrides such as `renderContent` and `bind` will no longer match their base types. A useful test is that the gradient still returns a value equal to the previous result for the same colors.